OptionFlags and the classes around it use annotations for nullability and API level, such as @NeverNull, @MaybeNull and @MinApi, that standard Android tooling and lint do not recognise. The goal is to use the standard AndroidX and JetBrains annotations instead, so that nullability and minimum-API checks actually take effect.

Right now OptionFlags marks the Builder setters and build() with @NeverNull and marks the equals parameter with @MaybeNull. setFirstFlag carries both @TargetApi(24) and @MinApi(24). The file imports only android.annotation.TargetApi, so these markers come from somewhere nonstandard, and the IDE, lint and Kotlin interop probably give them no meaning. I'm mapping @NeverNull to org.jetbrains.annotations.NotNull, @MaybeNull to org.jetbrains.annotations.Nullable, and @MinApi to androidx.annotation.RequiresApi. The other files in this change follow the same mapping, except that PersonCompat imports its @Nullable from androidx.annotation rather than org.jetbrains.annotations. I'm leaving @TargetApi(24) alone. It does a different job: it suppresses lint inside the method, while @RequiresApi pushes the requirement out to callers.

This is purely a metadata change. The flag fields, build(), and the body of equals do not change behaviour. The imports have to be added, and the old annotation types need a check for any remaining uses before they can be deleted. A compile plus a lint pass should confirm that callers of setFirstFlag below API 24 get flagged.